The cloud playback fragment no longer builds against the current shared base and extension libraries. Several helpers it calls have changed shape: some free functions are now extensions (or the reverse), some callback and dialog parameters have new names, some numeric and list types differ, and the popup menu listener now passes a nullable menu. The screen should compile again and behave as it does today. Channel switching, snapshots, the storage-permission prompt, clip download, time-range selection, day rollover and the renewal links must keep working. Sibling playback fragments are being brought in line at the same time.

The fragment still uses the old forms of the shared helpers. It overrides PopupMenu.OnItemListener.onItem with a non-null PopupMenu.Menu. It calls copyFileToAnyWhere as an extension on the source path, and toYYYYMMDD_, toYYYYMMDD_HHMMSS and toJson as free functions that take a value. It calls matchesFirstThree as a free function over a list and a ts, and calls compareTimesByTimestamp as an extension on getCurrentTime(). It calls toHHMMSS directly on the playback bar's current time and on startTimeRect. The request callback passes failed and finish, and showConfirmDialog gets onClickListener, confirmText, cancelText and confirmTextColor. None of these match the library as it now stands, so I'm adjusting each call site. I'm not changing what the screen does.

Most of the fixes are mechanical. copyFileToAnyWhere becomes copyFileToAnyWhere(picPath, finalPath). The date formatters are called on the Long timestamp. toJson moves onto orderInfo and onto the callback's item. matchesFirstThree is called on the next record's list and takes nowPlayTs. compareTimesByTimestamp becomes a two-argument call with getCurrentTime() first and advEndTime second. I'll keep that argument order so the comparison still means what it did. The request callback keys are renamed to error and compiler. The name compiler is unclear, but it runs in the same place finish ran, so hindLoading() still closes the spinner.

The type changes need more care. toHHMMSS now appears to take a Long, so I convert with toLong() where I call it and leave the Int fields alone. If I widened startTimeRect instead, the arithmetic on the hour/minute/second pickers and the "+ 60" end-time default would all change along with it. The nearby comment says 3725 formats as "01:02:05", and the substring offsets depend on that layout, so the output must not change. getDownTsUrl's success callback probably delivers a read-only list now. showDownLoadM3u8Dialog still wants a MutableList, so I pass it.toMutableList(). The dialog then works on a copy and never touches the view model's list. The onItem override only needs the nullable parameter. The body uses position alone, so the channel index logic stays as it is.

The permission prompt needs the closest reading. The new showConfirmDialog takes sureListener, sure and cancel. I'm pairing them so that the button labelled "open" is the sure button and runs checkPicturePermission(). "not open" is the cancel button, and its cancelListener stays empty. The old call set confirmTextColor to color_666666. I don't see an equivalent parameter in the new signature, so that colouring goes away. I still need to check whether the dialog's default styling for the cancel button already covers it. I also need to confirm that the old confirm/cancel mapping really paired the permission check with "open". Otherwise I'd be changing which button starts the request.

There are edge cases to keep. m3u8Record?.records!![m3u8Index + 1] still force-unwraps, and I'm not changing that here. compareTimesByTimestamp sits inside the existing try block. Its new form shouldn't throw anything the catch doesn't already cover. The sibling fragments need the same treatment: nullable menu items read via menu?.text, renamed WebViewUtil, PopupCalendar2 and restoreLocalPlaybackDayTime arguments, and copyFileToAnyWhere as a plain function. I'll check that the getCurrentTime import here resolves to the base extra the other fragment now imports.

For tests, the main proof is that the fragment compiles against the new signatures. Beyond that, I'd pin down a few behaviours. The "open" button must trigger checkPicturePermission. Channel selection must still map position 0, 1, 2 to channels 1, 2, 3. Formatting startTimeRect after toLong() must give the same "HH:MM:SS" string as before. The download dialog must receive every ts returned by getDownTsUrl. When the current ts matches the first entries of the next day's list, day rollover must still move nowPlayTs to the last item of the current day.